The login screen's privacy-agreement dialog uses misleading local names. The dialog is called mBottomDialog and its binding bottomsheet_binding, as if it were a bottom sheet and a member field. In fact it is a plain centered Dialog built from DialogPrivacyBinding and held in a local variable. The sister screen bloginActivity is being tidied the same way, so the two should read alike. Names should describe what the objects are, so that anyone comparing or maintaining the two login flows is not misled. Behaviour must stay exactly as it is.

When the agreement checkbox is unticked, this login handler builds a Dialog and inflates DialogPrivacyBinding into it. It drops the title, makes the window background transparent so the rounded corners show, and sets the root's width to the screen width minus 10 dp with a wrap-content height. It disables cancel-on-touch-outside and shows the dialog. It then wires four buttons. appprivacy and userprivacy open their activities, no dismisses the dialog, and login is relabelled "同意", dismisses the dialog and ticks binding.checkbox without logging in.

None of that is wrong. The problem is naming. mBottomDialog carries a member-field "m" prefix on a local, and "Bottom" describes a bottom sheet this is not. bottomsheet_binding repeats the bottom-sheet idea in snake_case, which does not match the camelCase used elsewhere. bloginActivity builds the same dialog under the names dialog1 and lp2. I am renaming both screens to privacyDialog and dialogPrivacyBinding so the parallel code reads the same.

I considered pulling the duplicated dialog setup into a shared helper, since both activities clearly repeat it. That would change structure and call paths, though, and it deserves its own review. Here I only want the names fixed, with zero behavioural risk. The layoutParams name in this file is already fine and stays as it is.

The edge cases come from the anonymous inner listeners. They capture privacyDialog, so it must remain effectively final, and it is, because it is assigned once. The new name must not collide with any field or local in this scope. privacyDialog and dialogPrivacyBinding should be new in this method, but I will let the compiler confirm that. The outer binding, the activity's view binding, must not be confused with dialogPrivacyBinding. Every reference has to move: the setup calls, the setLayoutParams call, both dismiss calls and the five button lookups. A single missed reference would fail to compile, not misbehave quietly. The comments, including the Chinese note about the transparent background, stay untouched.

There is no logic to test beyond what existing behaviour already covers. A UI check should still pin down the following. With the box unticked, tapping login shows the dialog and sends no request. Tapping outside does not close it. "不" (no) closes it and leaves the box unticked. "同意" closes it and ticks the box without logging in. The two privacy links open their activities. Running the same check on bloginActivity confirms both screens still behave identically.